The provisioning fragments are hard to read because their local variables have generic names. In ThreeColumnFragment, the view returned by the inflater is called `childAt`, even though it is not a child of anything. The two toolbar buttons are called `button` and `button2`, so you have to trace the bindings to learn which one is set-up and which is sign-out. I want these locals to say what they hold and what they are for. The same should go for the sibling provisioning fragments. Behaviour must not change at all.

In `onCreateView`, ThreeColumnFragment inflates `three_column_detail` with attachToRoot false and holds the result in `childAt`. It then passes that view to `DataBindingUtil.bind` and casts the result to `ThreeColumnDetailBinding`. Later it takes `secondaryToolbarInclude.primaryButton` and gives it the `prompt_welcome_set_up` label and a `ProvisioningSecondaryClickListener` with index 0. It takes `secondaryButton` and gives it `sign_out` and index 1. The names `childAt`, `button` and `button2` say nothing about this. `childAt` is worse than nothing, because it suggests the view came from a parent lookup when it was just inflated.

The fix is to rename only. The inflated view becomes `inflated`. The buttons become `setUpButton` and `signOutButton`, named for the label each one gets. I could hoist the repeated binding null checks or merge `threeColumnDetailBinding2` into one local. That would change the control flow around the `throwUninitializedPropertyAccessException` guards, though, and I want this step to be provably behaviour-neutral. Those guards, the casts, the checkNotNull message strings such as "inflate(...)", the listener indices and the font-scale block all stay exactly as they are. Naming by role rather than by slot matters because the mapping differs between fragments. In ProvisioningDetailFragment the primary button carries sign-out. In ProvisioningInfoFragment the primary button is refresh.

RelativeBaseFragment, ProvisioningDetailFragment, ProvisioningInfoFragment and ContentFragment get the same `inflated` naming. Their buttons get names by role as well. In ProvisioningDetailFragment I also replace the literal 8 with `View.GONE`, which is the same value. There is no logic to test here. It is enough that the code compiles and that the existing UI checks still show the same labels and fire the same listener index for each button.